The progress dialog offers several interchangeable names for "show with a message". Instance calls use show, showProgress and showWithMessage, and static calls use show, showDialog and showProgress. Callers pick among them at random, which is confusing to read and maintain. We want one instance name and one static name, used consistently by every caller.

Right now FtnnProgressDialog's class comment says the "show with message" action has several names that all delegate to show(String). On the instance side, showProgress(String) and showWithMessage(String) just call show(message). On the static side, show(Context, String) and showDialog(Context, String) just forward to showProgress(Context, String). Different callers use different aliases. CouponApi uses showWithMessage, UnderAgeDialog and NameAuthenticationDialog use showProgress, WebPayImpl uses static show, and LoginController uses showDialog. The aliases add nothing except ambiguity.

I'll keep show(String) for instances, since it is the real implementation, and showProgress(Context, String) for the static factory. Keeping the static one as show would sit awkwardly next to Dialog.show(). I'll drop the other aliases and that part of the doc comment. Each caller switches to the surviving name. In CouponApi, fetchCouponInfo and claimCoupon move to dialog.show. Behaviour doesn't change, because every alias was pure delegation. Other call sites across the project still need a search so nothing still references a removed name. The build compiling is the main check, plus confirming that the message still appears on the dialog.